The fragment that opens when a rental is free for the user is named VideoDetailsFragment2. The name says nothing about its purpose and is easy to confuse with VideoDetailsFragment, which TvodRentFragment extends. Give it a name that states its role in the free-rental flow, and update every place that references it so the flow behaves exactly as before.

The class is opened by TvodRentFragment when the Tvod status is FOR_RENT_FREE. It receives the same details object and shows a cover image with a play overlay. Its click handling goes through ClickHandler2 case 0, which reads source and sid from videoDetails and calls OdeonApi.fetchRental with a MultiPurposeHandler of type 10. In this file, case 10 casts ClickHandler2.target back to the fragment. It uses k() to send the HOME_DATA_CHANGED local broadcast and i() to reach BaseActivity and its navigator. Nothing here is broken. The only problem is the opaque "2" suffix, which hides the free-rental role.

I want a plain rename, with no merging into VideoDetailsFragment and no change to what the fragment does. Behaviour stays the same: the broadcast, the null check on navigator and the toast are untouched. In this file the import, the cast and the local variable name all need to change. ClickHandler2 and TvodRentFragment have to change too, including the comment there. Fragment.instantiate uses the class name as a string, so it should probably be checked for saved fragment state or any other reference made by name. A compile plus a walk through the free-rental flow should confirm that the fetch still runs and the broadcast still fires.